The network service interface for the chess, plan and equipment endpoints declares every call as returning an RxJava type named `f_2`, imported from `io.reactivex`. That name is unclear, does not read as any RxJava stream type, and probably does not resolve against the library. The helper enum that wraps this service and the callers behind it cannot work with it cleanly. Every endpoint should return a proper RxJava `Flowable` of its existing `Result` payload. Request fields, headers and payload types must stay exactly as they are, so the module builds and reads clearly again.

The interface is a Retrofit service. Every method is a form-encoded POST to ".", with an `api` field and usually `params[game_alias]`. Some also take an `apiVersion` field, ids, a `@FieldMap`, or a `JSONArray` of items. Each one declares its return as `f_2<Result<...>>` through a single import of `io.reactivex.f_2`. The endpoints cover equipment, labels, plans, talents, chess guides, comments and reporting. Two of them, `getPlanDetail` and `piecePlanReport`, use a raw `Result`.

The problem is the return type. `f_2` is an unclear name, and I don't expect RxJava to provide a class by that name, so the import probably fails to resolve. Even if it resolved, nothing reading the code could tell which stream type it means. `ZzqNetHelper` wraps this service method for method and declares its own returns with the same `f_2`. It has the same issue and changes in step. Other service interfaces show the same pattern: `MomentsService` uses `f_2`, and `ILolNetService` uses both `f_2` and `q`. In `ILolNetService`, `q` becomes `Observable` and `f_2` becomes `Flowable`, so the mapping across the codebase is consistent.

I'm choosing `Flowable` instead of, say, collapsing everything to `Observable`. `ILolNetService` keeps the two kinds apart, which shows the distinction is deliberate. Callers of these methods are probably already written against `Flowable` operators and subscribers. Changing the stream kind would ripple into every presenter and subscriber, while naming the type correctly changes nothing at the call sites. Java has no type aliases, so there is no way to keep `f_2` as a shorthand. The import and each declaration have to name `Flowable` directly.

The generic arguments stay identical. That covers nested lists, `BooleanBean`, `SyncBean`, and the two raw `Result` uses. The raw types keep their unchecked behaviour. Tidying them is out of scope, and adding a type argument could break callers. The `@Headers` cache annotations ("Cache-Control:read" and "Cache-Control:write") on the chess list and filter methods stay untouched. So do `@FieldMap` and the `JSONArray` item fields, because any interceptor or converter keyed on them must see exactly the same requests. Only the return type and the import move. The wrapped parameter lines are left as they are.

Beyond this file, `ZzqNetHelper` must declare `Flowable` for every wrapper so the delegating returns type-check. `MomentsService`, `ILolNetService`, and probably other service and helper classes need the same rename. I also need to check how the Retrofit instance is built and confirm that an RxJava 2 call adapter factory is registered. Without it, Retrofit would reject `Flowable` return types at runtime. `MomentsService` also has a `SendCommentResult` import pointing at a different package, and that needs a look alongside this change. Finally, I'll search for any remaining `f_2` or `q` references in callers.

The first test is that the module compiles with no reference to `f_2` left. Beyond that, I want a test that builds the service against a mock web server and calls a representative endpoint, such as `getEquipAttr` or `getChessList` with a field map. It should check that the result is a `Flowable` that emits one parsed `Result` and completes. It should also record the form body, so the test pins down that the field names and the cache header are sent exactly as before. A reflection check that every method of the interface returns `Flowable` would guard against a stray type slipping back in.